USB permission handling in the device activity base has several problems. Every permission request registers a receiver and starts a handler thread that are never released, so they pile up over time. A denied permission answer still triggers a connection attempt, and the permission broadcast is not limited to this app. On newer Android targets, registering the receiver without declaring whether it is exported fails. Separately, closing a device disconnects whichever device is current 300 ms later, which may not be the one that was stopped. Each request should be answered once and cleaned up, only a grant should connect, and close should act on the right device.

Today `closeDevice` calls `mCurrentDevice.stop()` and posts a runnable that calls `mCurrentDevice.disconnect()` 300 ms later on the calling thread's Looper. The field is read only when the delay ends. If another device becomes current in that window, the wrong device is disconnected. If the field is cleared, the runnable hits a null. The fix is to copy the field into a final local before stopping, and to have the runnable disconnect that local. Guarding on the field inside the runnable would still pick whatever is current then, so it does not address the real problem.

The permission path creates a `PendingIntent` around a bare `ACTION_USB_PERMISSION` intent with `FLAG_MUTABLE`. It registers a `UsbReciever`, passing the handler when the `ActivitySaver` key is 1 and otherwise calling plain `registerReceiver`. Nothing ever unregisters the receiver, and the `HandlerThread` "ht" is never quit. Every request therefore leaves behind a live receiver and a thread, and an older receiver can react to a later answer. In the no-handler branch, `onReceive` connects whenever the device exists and is not connected, without reading `EXTRA_PERMISSION_GRANTED`, so a denial still leads to `connect()`.

My plan is to make each receiver handle one answer. `onReceive` unregisters itself first. In the handler branch, after posting the `setKey(2)` runnable, it calls `quitSafely()` on the handler's looper. `quitSafely` still runs messages that are already queued, so the posted key change is not lost. In the no-handler branch I add the granted-extra check before connecting. That branch never uses the thread, so right after registration I quit `ht` there. The handler is probably built on `ht`'s looper, which is why quitting that looper is the matching cleanup in the other branch. I make the intent explicit with `setPackage(getPackageName())` so the answer can only reach this app.

For the export flag I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` in both branches, keeping the null permission and the handler in the key-1 case. That requires the androidx core import. The compat call covers older API levels without version checks of my own. The broadcast comes from our own `PendingIntent`, so not-exported is the correct choice.

The USB serial tests should turn on Robolectric's `robolectric.validateReceiverExportFlags` property so that a registration without a flag fails. They should also count registered receivers whose filter has the permission action. After a granted answer, the device must connect and that count must return to zero. A `PendingIntent` lookup with `FLAG_NO_CREATE` and the package-bound intent should find the existing one. A separate case should deliver a denial and check that the device stays disconnected. The closeDevice change deserves a test as well: switch the current device within the 300 ms window and check that the stopped device, not the new one, gets disconnected.